In the selection list adapter, the field that tracks the selected row is named as if it were a view holder, but it actually stores the row's View. The misleading name makes the selection code harder to follow next to the real holder object. It should be renamed to say what it holds, as part of a wider naming cleanup in the SDK's dialog and view code. Behaviour should not change.

In SelectListAdapter, mSelectViewHolder is declared as a View. It is set to the bound row when position equals mSelectPosition, and a 200 ms postDelayed runnable calls setSelected(true) on it. In the row's onClick, it is deselected if non-null, replaced by the clicked view, and selected. Nothing in this code treats it as a holder. The adapter also works with a real holder (holder.radioButton), so the name invites confusion between the two. I am renaming it to mSelectView rather than restructuring the selection logic. This cleanup is only about naming, like the other renames and the STYLE_NO_TITLE constant going in alongside it, so I keep control flow exactly as it is.

The field is private, so every use should be inside this class: the declaration, the bind branch including the delayed runnable, and the click handler. I still need to search the file so no reference is missed, since a missed one would not compile. A test should confirm that behaviour is unchanged. The bound selected row ends up selected after the delay. Clicking a different row deselects the previous view and selects the new one. Clicking the current row does nothing and does not call the listener again.